The interstitial callback interface in the adcallback package is called AdListener2. The name says nothing about what it does, and readers have to open it to learn it handles interstitial show, close, failure and paid events. It should carry a descriptive name across the codebase.

Today the interface AdListener2 declares onAdClosed, onAdFailed and a paid-event callback taking an AdValue. It is used as the listener type for interstitials everywhere. InterstitialShowTask stores one and passes it along. InterstitialShowObserver, AdManager.showInterstitialAd and loadAndShowInterstitialAd take one as a parameter. InterstitialCallback and FullScreenCallback hold one. InterstitialEventListener, IntroAdListener and AdListenerAdapter implement it. ShowAdTask and PaidEventListener cast to it. The name "2" hides its role, so I'm renaming it to InterstitialAdListener rather than adding an alias or wrapper, which would only leave two names for one concept.

This is a pure rename. The methods, their signatures and the behaviour stay as they are. In InterstitialShowTask I only swap the import and the field and constructor types. Every other reference has to move with it, including the casts in ShowAdTask and PaidEventListener. A cast left on the old name would no longer compile, so the check here is the compiler, and no new test is needed. I still need to grep for any remaining AdListener2 references, for example in proguard rules or reflection.